The item-merge confirmation dialog is hard to follow because the dialog helper calls it makes have names that hide their purpose. One boolean call, whose name suggests wiring up buttons, decides whether the dialog stays open after a button press. The calls that place the inflated layouts are vaguely named, the list layout helper is called without showing where it lives, and the scroll call has an opaque name. Readers should be able to tell from each call what it does, and every dialog state should behave exactly as it does now.

Each state branch in the dialog's state switch ends the same way. It sets the main button text and listener, calls `dialogHelper.bindButtons(...)` with true or false, and enables the main button. Judging by where true and false appear, the flag decides whether a button press keeps the dialog open. The first branch, probably state 0, passes true: its abort button must not dismiss the dialog while the merge is running. The retry branch, which shows the cancel sub button, also passes true. Every "close" branch, and the cancel-while-loading branch, passes false. The name `bindButtons` says none of this. A reader would guess it attaches listeners, and the listeners are already attached by `setMainButton` and `subClickListener`.

I'm renaming the helper to `setKeepOpenOnClick` so the boolean reads as what it means. I'm not splitting it into two argument-free methods. The value is chosen per state, and keeping one boolean method means every call site changes only its name, with the same true or false as now. That keeps the risk low. The method lives on the shared dialog view class, so every other caller has to change too. `ItemMergeProgressInitializer` passes true, and both branches in `SwitchClickListener` pass true. Callers in files I haven't opened yet still need a search before this compiles. While I'm in `SwitchClickListener`, its item-merge branch also moves to `showLoading` and drops the star projection on `ZeroArgFunction`. Those are separate cleanups from the same pass.

The view setup has the same problem. `addToTop` and `addToBottom` take the inflated `dialog261` and `dialog262` layouts, and `addTopViews` and `addBottomViews` make it clearer that views are being placed into the top and bottom containers. The inflation itself stays as it is, with the containers passed as parent and `attachToRoot` false. The bare `setLinearLayout(1, it)` call becomes `AppUtils.setLinearLayoutManager(1, it)`. That makes it plain that this is the shared utility setting a layout manager on the recycler, and `ChatRoomListFragment` already goes through `AppUtils` for the same job. The value 1 still needs checking against `LinearLayout.VERTICAL` in that utility. I'm keeping the literal so the orientation doesn't change. The `itemList?.let` guard stays, so nothing runs when the recycler isn't found.

At the end of `bindItems`, the opaque `g0(index)` call on the list becomes `scrollToPosition(index)`. The comment there says the list scrolls to the last row with `mergeStatus` above 0, or to the header at 0. The RecyclerView's standard `scrollToPosition` is probably what `g0` wrapped. I'll confirm that before relying on it. A wrapper that did anything extra, such as a smooth scroll or an offset, would change behaviour.

I'm leaving the rest of the state logic untouched: sub-button visibility, the animation calls, the colour changes and the listener wrappers, `InvokeClickListener`, `ActionClickListener` and `IndexedClickListener`. The comments that describe which states hide the sub button stay accurate.

A test should drive the dialog through each state and check that pressing the main button leaves it showing in the abort state and the retry-with-cancel state, and dismisses it in the close states and the loading-cancel state. It should also check that after `bindItems` the list is positioned at the last row with a positive `mergeStatus`, and at 0 when there is none. A compile check across the project covers the renamed call sites.